The AI player controller reads a value from the player state that is named and described as a "probability", but it is really a per-frame time step. It scales action delays, jump-height offsets and fly times, and the doc comments repeat the wrong meaning. The worked examples in those comments also use numbers that fit the wrong meaning. Anyone tuning AI timing is likely to misread what drives it. The controller and its comments should clearly say it uses the frame time, and the examples should show realistic numbers. AI behaviour must stay exactly the same.

In AiPlayerController, five places read playerState.getProbability(). computeJumpHeight multiplies it by a per-code factor: 2 for both serve fly codes, 1 for block fly up, 3 for block fly down, and 0 otherwise. updateActionDelays multiplies each timed action's base value from getActionCodeList() by it. For the serve jump, block up and block spike ids, it also adds a fly-up value taken from getActionProbabilities(). The apex-time calculation in the fly-time method then subtracts the jump-height offset from the apex time.

In each of these places the value acts as a duration per frame. Multiplying a base count by it gives a delay in seconds, and an offset of factor times it is taken off a time. Nothing about it behaves like a probability. The name comes from the accessor on the player state, and the Javadoc copies it. The updateActionDelays example also fits the wrong meaning: base 0.5 times "probability" 0.2 gives a plain id 0.1. The cause is the accessor's name, not the arithmetic.

I want the accessor on the player state itself to be renamed to getFrameTime, not just wrapped or commented in this controller. If I only added a comment here, every other reader of the player state would still see "probability". Keeping both names would leave two names for one value. So the player state class changes too, and I rename every call site in this controller. Other callers of the old accessor still need a look across the project, because any I miss will stop compiling. That is the point of a rename, not a risk to behaviour.

The comments need the same care as the code. computeJumpHeight's Javadoc should say "frame time" and keep its example: 0.1 gives 0.2, 0.1, 0.3 and 0 for the four cases. The fly-time comment keeps its numbers too: an apex of 0.632 gives 0.432 for serve up and down, 0.532 for block up and 0.332 for block down. Only the word changes. The updateActionDelays example I rewrite with a whole-number base: base 5, frame time 0.1 and fly-up 0.4. That gives a jump id 5 × 0.1 + 0.4 = 0.9 and a plain id 0.5, which reads like a frame count times a frame length.

There are some naming questions I am leaving alone. The local maps are still called probabilityMap, and getActionProbabilities() still supplies the fly-up times. Those names are also doubtful, but renaming them reaches further into the player state's API. I would rather keep this step narrow and purely a rename. The arithmetic stays the same in every branch, including the Number casts and the null checks on num. The only thing that could break behaviour is the renamed getter returning a different field, so I need to check that it returns exactly what getProbability() returned.

A test should fix the numbers the comments promise. With a known frame time, each plain timed action's delay should equal its list base times the frame time. The serve jump, block up and block spike ids should each get that plus their fly-up value. The jump-height offset should be 2, 2, 1, 3 or 0 times the frame time, depending on the code. Each fly time should be the apex time minus that offset. Running those checks before and after the rename shows that the AI's timing has not moved.